Several host screen tests check that data arriving while a screen is paused still fills it: reserve, room order, hot room tabs, apply info and the city picker. Each one builds the activity by hand and pauses and resumes it inside its own I/O hold. Meanwhile the register test already has this scenario as a helper that other tests import from it. One shared helper should cover all of them, so every test exercises the same pause.

Right now the register test owns `leftWhileLoading`. It builds the activity, runs setup and pause inside `holdingIo`, then resumes outside the hold and returns the activity. Two other tests import it straight from `HostRegisterTest`, which ties one test class to another. The reserve test, like the room order, hot room and apply info tests, does not use it. Each builds its own `ActivityController` and wraps setup, pause and resume together in `holdingIo`. So resume happens while I/O is still held, which is a slightly different scenario from the helper's. The duplication lets that drift go unnoticed.

I'll move the helper into `AppDriver` as a public static and have every one of these tests call it. The tests then work on the activity itself rather than on a controller, so `.get()` calls disappear. The `ActivityController` and `holdingIo` imports drop wherever they are no longer used, and the two importers switch to `AppDriver`. Apply info passes a null intent, which `buildActivity` probably accepts. Each test should still wait until the late-arriving list fills the spinner, tabs or picker after the resume.